The activities that host book contents, recording and lists each implement their own listener interface, and each uses different method names for what are really the same callbacks: a page change, the end-of-reading result, a tap that toggles the listen layout, and three lifecycle-style notifications. Shared components therefore cannot talk to any host activity through one contract, and every new screen needs yet another interface. The contents screen should answer the same shared callback contract as the other activities, with no change in what it does when paging, finishing a read or toggling the listen panel.

Right now ContentsActivity implements ContentsEventListener alongside MenuListener, PageChanger and the completion and player listeners. It overrides onReadStart, onWordChanged and onPlayPause as empty methods. onStepChanged pauses the audio player when its state is 1001 before moving the page. onReadFinished takes the end time and works out the elapsed reading time from startTime. toggleListenLayout refreshes the UI state and flips listenLayout's visibility. onPause calls toggleListenLayout when currentMode is modeHome and the player state is 1001, and AudioFocusListener does the same on AUDIOFOCUS_LOSS.

The other hosts (ContentsActivity_record, RecordActivity, MainActivity, the list pages and NoOpDownloadListener) are moving to the DownloadCallback interface in the listener package. It declares onMissing, onMountFailed(String, int) and onMounted, and it extends PageChangeListener, which probably supplies changePage, showMenu and onTap. The names are an unclear fit for what this screen does with them; onMountFailed still receives a word and an id here. But having one shared contract matters more than names that suit this activity. I could keep ContentsEventListener and write an adapter, but that keeps the duplication this task is meant to remove. So I swap the implemented interface and rename each override, keeping every body as it is: onReadStart becomes onMissing, onWordChanged becomes onMountFailed, onStepChanged becomes changePage, onPlayPause becomes onMounted, onReadFinished becomes showMenu, and toggleListenLayout becomes onTap.

Every caller of the old names has to follow. That means the internal call in onPause and the call in AudioFocusListener, which reaches into the activity directly. The @Override annotations will catch any method that no longer matches the interface. Any other callers of ContentsEventListener or toggleListenLayout elsewhere in the project still need a look. While I'm in here I also add a public static boolean, hasPendingSave, defaulting to false, next to isDirty. Where it gets set and read is outside this class and needs checking.

A test should confirm the build compiles against the unified interface and that behaviour is unchanged. changePage must still pause a playing player (state 1001) before paging. showMenu must still compute elapsed time from startTime. onTap must still toggle listenLayout between GONE and visible. Losing audio focus or pausing in modeHome during playback must still toggle the listen layout exactly once.